SoundManager keeps its loaded sound ids in a raw, untyped HashMap. Because of that, playSound has to cast each lookup, and release walks the entries through wildcard types and an unchecked cast before it can unload anything. The compiler raises raw-type and unchecked warnings, and the intent is hard to read. The sound map should be typed as name to sound id, with no casts, and behaviour should stay the same.

Right now soundIds is declared and built as a raw HashMap. The constructor puts each name ("click", "toggle", "correct" and the rest) with the Integer that soundPool.load returns. playSound casts the result of get to Integer. release casts the map to HashMap<?, ?>, loops over entrySet with wildcard entries, and casts each one to Map.Entry<String, Integer> just to call unload on the value. All of that clutter, and the warnings that come with it, exists only because the map carries no type parameters. Declaring it as HashMap<String, Integer> and building it with the same type makes the casts unnecessary. Since release only needs the ids, iterating values() fits better than walking entries. After that, java.util.Map is no longer needed and the import can go.

Behaviour should not change. playSound still looks up the id before it checks enabled, and unboxes it only when enabled is true. An unknown name still gives a null that fails on unboxing when sounds are enabled, as it does now, so this cleanup leaves that alone. A quick check should confirm that each loaded sound plays by name and that release unloads every id and then releases the pool. I'm also tidying the redundant reassignment in PurchaseFragment.notifyError while I'm at it.